The XML binding code in KAITOLoader is cluttered with casts that do nothing. It casts the result of an annotation lookup to the type it already has, and it casts each XPath string evaluation to String. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real intent. The same cleanup is wanted across related code, with no change in behaviour.

In bind, each declared field is read with getAnnotation(ElementName.class), and the result is cast to ElementName. Because getAnnotation is generic in the class argument, it already returns ElementName, so the cast adds nothing. The same holds for the int, long, boolean and String branches. Each one casts xpath.evaluate(fieldPath, document) to String, and the two-argument evaluate already returns String. Dropping these casts leaves the types and the runtime behaviour exactly as they are. The isEmpty guards before parseInt and parseLong stay, Boolean.valueOf is still applied to whatever text comes back, and the String branch still assigns the value directly.

I'm removing only casts whose source expression is already statically typed as the target. I won't touch the raw Class type declaration or the List handling further down in the method, since those involve real generics questions and are outside this cleanup. The same pass covers CustomPolicy and IntentHelper. There, getting rid of the casts depends on the custom map's value type and on the activity parameter's declared type, and those probably have to line up for the code to compile, so I still need to check them. No test should need new behaviour. The existing binding of int, long, boolean and String fields, including empty-value handling, should pass unchanged, and a clean compile is the main check.